The immersive-mode setup in PopupToast passes the bare number 5380 to setSystemUiVisibility, so nobody reading it can tell which system UI flags the popup dialog asks for. It should spell out the intended flags by name, with behaviour exactly as it is today.

On SDK 16 and up, setImmersiveFlags sets the dialog's decor view system UI visibility to the literal 5380. Below 16 it falls back to WindowManager.LayoutParams.FLAG_FULLSCREEN. The number 5380 is 0x1504. That is the bitwise OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_FULLSCREEN (0x4). I'll write it as the OR of those four View constants. The value reaching the framework stays identical, so this is purely a readability fix. I'm deliberately not adding or dropping any flag, such as HIDE_NAVIGATION, even though that might be tempting.

One thing becomes visible once the names are written out. IMMERSIVE_STICKY is an API 19 constant, but the branch still gates on SDK 16. The literal already carried that bit, and since constants are inlined at compile time nothing changes at runtime, but it probably deserves a separate look. I need to make sure android.view.View is imported in this file. Any test should simply confirm that the combined flags equal 5380.